The local variable `min` in GameScene's projection setup is misleadingly named. It holds the long side divided by the short side, which is always at least 1, so it is a maximum rather than a minimum. The variable should get a name that says what it holds, so readers don't misread the orthographic bounds. Behaviour must not change.

When the surface changes size, GameScene builds mainCamera.projectionMatrix with frustumM and then the orthographic matrix. It sets a float called `min` to width/height when width > height, and to height/width otherwise. That value is then the ± extent of the longer axis in orthoM, while the shorter axis stays at ±1. Because the larger dimension is always the numerator, the value is never below 1. Calling it `min` suggests the opposite, which could lead someone to "fix" the bounds the wrong way.

I'll rename it to `longSideRatio`, which says exactly what it holds and how it's used, and keep the computation and the orthoM calls as they are. Making it shared with aspectRatio would change what the frustum uses, so I won't touch that. This is a pure rename. A test, if any, should only confirm that orthoMatrix matches the current values for landscape, portrait, and square sizes. Any later use of the variable in the method also needs the new name.